Tapping an older push notification can open the content of whichever message arrived last, not its own. For example, a team post notification can open a prayer item that came in later. Each notification should open the item it announced, even after newer messages of other kinds arrive.

Right now createNotificationPlayer builds every tap target with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). The request code is always 0 and the intents probably differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time a message arrives, and every notification still on screen ends up opening the latest message. I'll pass notificationID as the request code instead. It is already a per-type offset plus the numeric id, so each item gets its own PendingIntent, and a repeat of the same type and id still reuses one. I prefer this to dropping FLAG_UPDATE_CURRENT, because that would freeze the extras even when a message for the same item legitimately updates them.

The switch that computes notificationID can throw on a null type or a non-numeric FCMId. I'll treat a null type as an unknown type. I'll catch NumberFormatException and NullPointerException, log the bad id, and let the ID stay 0. In the existing AccountJobsTest, after the newteampost notification 600001 is posted, I'll also deliver a newpray message with id 2. The test should then confirm that tapping 600001 still opens the team post.